The select-all flag's accessors on Constant are named `getqx` and `setqx`, which says nothing about what they hold. Every reader has to trace back to SPTool to learn that it means "all lamps selected". The getter and setter should have descriptive names across the app and its tests. Behaviour must not change.

Constant's accessors read and write the QX key through SPTool. The getter defaults to false when the key is absent, so select-all starts off until it is explicitly saved. AddEquipmentActivity writes the flag whenever the select-all checkbox changes. PresetActivity and PresetFragment branch on it: when true they send one frame to HOST_ADDRESS, otherwise one per configured device. The name `qx` is unclear and hides that meaning. I'll rename the pair to `isAllSelected` and `setAllSelected`, using `is` because the getter returns a boolean.

I keep the stored key QX as it is. Renaming the key would silently reset any user's saved select-all choice to the false default. Every call site needs updating, including the comments in PresetActivity and PresetFragment and the test calls here and in ScenesTest. Files not yet checked may also call the old names, so a project-wide search is needed. The existing tests already cover both branches, so they should pass unchanged apart from the calls.